The keyboard-resize workaround computes the content height in a roundabout way. It subtracts a height difference from the root view height only to arrive back at the current visible bottom. This makes the logic harder to read. Simplify it without changing behaviour.

When the visible frame's bottom changes, the listener compares it with the root view height. It stores the gap in a local heightDifference. If that gap exceeds a quarter of usableHeightSansKeyboard, it sets the child's layout height to usableHeightSansKeyboard minus heightDifference. That expression is algebraically just usableHeightNow, and the same holds under int wraparound. The local only muddies what height is being applied. I'll assign usableHeightNow directly and inline the subtraction into the threshold test. With the variable then used only once, a name adds little.

The comparison, the quarter threshold and the fallback to originalHeight stay exactly as they are. So the keyboard-visible and keyboard-hidden branches behave identically. Nothing else should need touching. A test should pin down that, when the gap exceeds the threshold, the layout height equals the visible frame's bottom. It should also check that small changes still restore originalHeight.